The recipe tag query, and the other recipe and bulletin queries, build their SQL through helpers imported from `do_` under unclear names (`s_2`, `p_2`). They should refer to DBFlow's own `SQLite` and `OperatorGroup` classes, so readers can follow the queries and the results stay exactly the same.

Today the tag query starts with `s_2.c()` and groups its alcohol-consent condition with `p_2.I(...)`. From how they are used, these look like the select entry point and the operator-group factory. The `do_` names say nothing about that, so anyone reading or changing a query has to guess. I'll import `com.raizlabs.android.dbflow.sql.language.SQLite` and `OperatorGroup` and call `SQLite.select()` and `OperatorGroup.clause(...)` in their place. This names the real library API at each call site. A local alias or wrapper would only add another layer to learn.

The rest of each chain stays untouched, including `.a`, `.C`, `.z`, `.R`, `.F` and `.x`. The date bounds, the consent check (false, or matching `User.USER_ALCOHOL_CONSENT`) and the id ordering also stay as they are. So I still need to confirm that each chain compiles against the DBFlow types. The same swap is needed in the recipe queries, in `BulletinQueries`, and in the Java `Bulletin` model, where `w_2` becomes `Where`.

A test should pin down three things for the tags:
- only tags inside the current date window are returned;
- the consent rule is applied and re-read on every call;
- results come back in id order.